Each connection path records a newly connected device through a different call: reportDevice in the service, and saveBoundDevice, saveConnectedDevice and registerDevice elsewhere. The burn screens and the burn timer also read and save state through scattered helpers. I want all of this routed through BurnManager, so connection and burn records stay consistent.

In N2Service's connection-success path, after BluetoothClientControl.saveDeviceInfo() and setConnection(2), the code calls N2Application.getInstance().getDeviceReporter().reportDevice with the normalized address, the device name and two true flags. The SPP, ES901 and ESS6001T paths each do the same job through a different helper on AppUtils. Because the recording is spread over several entry points, the current headset record that the burn screens read can probably drift from what actually connected.

My fix is to have this call go to BurnManager.getInstance(N2Application.getInstance()).onBurnResult with exactly the same arguments. That means importing BurnManager here. I keep AppUtils.normalizeAddress as the key for this BLE path, while the SPP paths keep their md5 key, so the stored identifiers stay as they are today. The other callers, plus LeoBurnUtils and the burn screens, move to BurnManager in the same step.

A test should check that a BLE connection produces a BurnManager record keyed by the normalized address with the device's name. It should also check that onBurnResult copes with a null name.